The page class in com.meituan.msc.modules.page is called `n`. Code reaches the container's current page through the chain `c_3.d().l()`, and the hide call is `page.d(2)`. These names say nothing about what they do. Tests and the activity that pauses its webview are hard to read, and every caller has to remember what the single letters mean. The page type, the page-manager accessor, the top-page lookup and the page-state setter should have descriptive names. Every test and caller should then use them, with no change in behaviour.

Today every launch test polls `activity.c_3.d().l()` until it is non-null, and most also until `isFirstRendered()` returns true. The tests then read `pagePath` from it or assert that it is null when the error view is shown. `MainMscActivity.onPause` fetches the same object and calls `d(2)` to hide it when `pauseWebView` is on. Its comment has to explain that as "gets d(2)". The type is imported as `com.meituan.msc.modules.page.n`. The cause is naming only: the class and its members carry letters that hide their purpose.

I am giving the class a real name, MSCPage, and naming the accessors for what they return: `getPageManager()` for `d()` and `getTopPage()` for `l()`. I am also replacing the magic `2` with a named `STATE_HIDE` constant passed to `setState`. The other option would be to add readable wrappers next to the letter names. That leaves two ways to reach the same thing, and callers would keep using the old ones, so I rename instead and update every caller.

Callers include this launch test, RnPage, HomePageBridge, ContainerWidgetsTest, HomeContainerFirstRenderTest, MsiShareApiTest, MSCActivityLaunchTest and MainMscActivity. Further references probably exist elsewhere and need a search. I am leaving other single-letter members alone, such as `c_3` and `Q()`, so this change stays a pure rename of the page API. Behaviour must not change. The null checks before `isFirstRendered()` stay, and the error path must still give a null top page. The existing tests pin that down: first render, page path `pages/home/home`, the cached version folder, and the error view with no page. They only need to compile against the new names and pass unchanged.